The EPG and "on now" requests are built with the wrong query parameter name for the time they ask about. The backend expects "datetimestamp", not "timestamp", so the guide and live TV listings may not reflect the requested time. Both requests should send the name the backend reads.

In CmsEndpointInterface, both getEpg (the "epg" endpoint) and getOnNow ("epg/on-now") bind their timestamp Long argument to a query parameter named "timestamp". The server reads the time under "datetimestamp", so what we send is probably ignored and the server picks its own default time. The fix is to rename the query key in both @Query annotations. The Kotlin parameter name timestamp stays as it is, so callers and their argument order need no change. I am not adding a second parameter or building the URL by hand. The mismatch is only in the annotation string.

Other endpoints in the interface that send a "timestamp" query still need a look to see whether the backend expects the new name there too. Next-page URLs that the server returns are followed as they come. The paging helpers in LiveTvUtils only read values from such URLs and do not depend on this name. A test should pin down, for example with a mock web server, that both getEpg and getOnNow send "datetimestamp=<value>" and no longer send "timestamp=".